The promo parser, like the other response parsers, is written against JSON types and methods with unclear one-letter names such as `r`, `n` and `q`. This makes the code hard to read and maintain. It should use the standard Gson types and method names so that anyone familiar with Gson can follow what the parser reads, and its behaviour should stay exactly the same.

Today `ObmeZaParser.createEntity` takes an `r` and an `n`, and it walks the response with `q("content")` and `q("currentPromo")`. From how these calls are used, `r` behaves like Gson's JsonObject, `n` like JsonDeserializationContext, and `q` like getAsJsonObject. The parser reads the title, image URL and footer text from content, then reads the current promo fields through `getString`. I plan to swap in the Gson names: JsonObject, JsonDeserializationContext and getAsJsonObject. I am not wrapping the old names or adding aliases, because a plain rename keeps the logic identical.

The signature must still override `BaseResponseParser.createEntity`. That means the base class, and probably helpers like `getString` and `getPrimitive`, have to accept JsonObject at the same time, along with the other parsers (inventory, ValdaRix, nomads) that share that signature. The parser already dereferences `content` without a null check, and that stays as it is. A test should feed a sample promo response and confirm that every field set on `ObmeZaEntity` matches what it was before.